The binding base classes, TopBarRecyclerBinding among them, extend an opaque base r0.g_2 and take an r0.c_2 component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead, so they work with the standard data binding runtime and are readable.

Today TopBarRecyclerBinding extends r0.g_2, and its constructor takes an r0.c_2 as the binding component alongside the root view, the RecyclerView and the NavigationItemTopBar. It passes 1 as the local field count. The names r0.g_2 and r0.c_2 are unclear. The super call's shape of component, root and field count matches ViewDataBinding's protected constructor, so r0.g_2 probably plays that role. The fix is to point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. I am not keeping a local alias, which would just preserve the opacity.

This must happen in every sibling base at once, including ToolbarBinding, ModelItemBinding, SearchFormBinding and the rest, or mixed hierarchies will break. The generated Impl subclasses and any callers that construct or cast to r0 types still need a look. The field counts and fields stay as they are. A test should confirm that the build compiles and that binding inflation still wires recyclerView and topBar correctly.